After leaving the audio call screen and coming back, the call timer stays stopped even though the call is still in progress. The timer should resume counting from the original connection time whenever the screen becomes visible again, so the displayed duration stays correct.

Today onStart in AudioCallActivity only calls super. When the peer connects, PEER_CONNECTED calls startTimer with a fresh SystemClock.elapsedRealtime(), but that base is never stored in callStartTime. The display is probably stopped in onStop. Without a kept base, onStart has no way to tell whether a call is running or when it began. The existing comment says a reopened screen receives the original base through callStartTime, so that field is the right place to hold it.

My fix is to assign callStartTime at PEER_CONNECTED and then pass it to startTimer. In onStart, if callStartTime is not 0, I restart binding.audioCallTimer. I do not call startTimer again there, because that might reset the base. Starting the chronometer keeps its existing base, so the elapsed time stays true across stop and start. Before connection, callStartTime is 0 and nothing starts. I still need to check that onStop actually stops the timer. A test should pin down that after connect, stop and start, the timer shows time measured from the connect moment.